Ars spells bound into an Iron's spell book should appear in Iron's UI under the name the player gave them, with the icon they picked, or else the school icon of their background. Today the proxy spell hooks still read the book's spell entries as a raw tag. That no longer matches how bound entries are stored and looked up, so proxies fall back to the default name and generic icon, or the hooks no longer build. The player's own name and icon should show again, both in the hover text and on the wheel.

The mixin on Iron's AbstractSpell has two injections that only act when the spell is an ArsCrossProxySpell. getDisplayName replaces the name with a literal of the entry's custom name if one is present and not empty. getSpellIconResource reads the client's local player, looks up the entry, and passes its icon symbol and nature to SpellIconRegistry.resolve. The lookup helper first tries the stack pinned by CarrierRenderContext. Failing that, it asks ProxyCarrierResolver to pick a carrier from the player. Both paths end in a CompoundTag: the pinned path goes through CrossCastNbt.findEntryByProxyPoolId on the stack's tag, and the other path takes carrier.entry(). The fields are read by string key. The tag, component and Minecraft accessors use names whose meaning is unclear at a glance.

The need is that bound entries probably now live on the stack as typed CrossModSpell values behind CrossModSpellComponents, not inside the item's tag. So the hooks have to use that model. I will make the helper return CrossModSpell and read customName(), iconSymbol() and nature() as optionals. The custom name unwraps to null, and symbol and nature unwrap to the empty string. That keeps the existing rule that a missing or empty name falls through to Iron's default display name. It also keeps the rule that an icon is always resolved, because resolve falls back from the symbol to the nature school icon and then to the default.

The stack guard changes too. The old test for a tag becomes CrossModSpellComponents.has(stack), and the search becomes findEntryByProxyPoolId(stack, poolId).orElse(null). I could keep a tag-shaped bridge and convert at the edge. But the entry type already carries the fields with clear names, and a second representation would only drift. Null stays the signal for "no entry" here, because both callers already handle null. I will also switch to the readable accessors: Component.literal, Minecraft.getInstance().player and ItemStack.isEmpty. The CompoundTag and CrossCastNbt imports go away.

Edge cases. The icon hook has no player argument, so a null local player must still yield an icon built from empty strings. A hovered stack that is not an Iron's spell book, or carries no entries, must return null before any search. A pool id with no matching entry must also come back empty, not throw. In every one of these cases the name falls through to Iron's default and the icon comes from resolve with empty symbol and nature.

Other code has to agree. ProxyCarrierResolver's carrier.entry() needs to return CrossModSpell, and I still need to look at that. CrossModSpellComponents needs has and findEntryByProxyPoolId with these signatures. CarrierRenderContext only exposes the pinned stack, which is all this mixin needs.

A test should bind a Touch-and-Break carrier named "Dig" into a book through IronsSpellbookBinder, hold the book, and check that the proxy's display name is "Dig". For the icon, it should install a LocalPlayer holding the same book as the client player. It then checks that getSpellIconResource resolves to the burst icon under textures/gui/spell_icons, and resets the client player afterward so later tests are not affected.